After the room turns to landscape and back to portrait, nothing checks that the user can still chat or send a gift, or that those requests still carry the room's id. A regression there would go unnoticed.

The rotation test should go on to send a chat line and a gift. It should then confirm that both reach the backend with the room's id.

This needs the fake gift backend, and the steps for opening the gift panel and sending a gift, to be usable from other test classes. The fake backend must also record the chat requests it sees, so a test can read them back.

Today the gift-sending test sets up a fake backend with a private method that puts an AFChannelPush2Pull in front of the program's channels. It answers the room's anchor, a balance of 1000, two combo gifts at 70 and 80, a send that goes through (16390/1) and the combo's end. Every gift request it answers is collected in a private list. Everything else is passed to super.send untouched. The steps after entering the room are all written inline in one test method: find the operate bar's "show_gift" view, click it, fetch the "gift_dialog" fragment's dialog, tap away the first-opening guide, tap the first gift, touch ll_pay_gift, and run main-looper tasks until a request lands. Nothing outside that method can reuse any of it.

The landscape test already turns the room and taps the video. I want it to go on and prove that chat and gifts still work and still target the right room. It expects 10001. For that it needs the same backend and the same gift steps. The cheapest honest route is to make the backend method and the two lists package-visible, so a RoomSendGiftTest instance can serve as the backend. I'll also pull the panel-opening and gift-sending steps into helpers. The panel opener doesn't touch the instance, so it can be static. The sending step waits on this instance's list, so it stays an instance method. I could copy the fake into the landscape test instead, but two copies of the backend answers would drift apart.

For chat I'll have the same fake record requests with cmd 0x7501 and subCmd 2, parsed as PublishChat.NewPublicChatReq. It must still forward them to super.send afterwards, so the program's chat flow behaves exactly as before and the existing tests see no difference. The parse can throw, but it sits inside the existing try, which already handles exceptions from the other branches. The chat-input opening steps in RoomChatTest get the same treatment: a static helper that returns the input box.

Sending the chat after a turn also hits a real problem. The chat button's operator event sets pendingFocusCount but doesn't ask for a layout pass. The input bar only shows once a layout happens, so after the turn the input probably never appears. ChatViewLogic should request a layout on inputBarView at that point. I'll leave the comment that the next layout pass is what shows the bar.

Edge cases need some care. The panel helper always taps the last child of the container to dismiss the guide. That guide shows on the first opening, and in both callers the panel is opened once per test, so this holds. The send helper loops on runOneTask until a gift request arrives, so a broken send would hang rather than fail cleanly. That is the same behaviour the inline code had, so I accept it. After the chat send I idle for a second before reading the first recorded chat's rootid.

The tests should pin down the following. The original gift test still sees "余额:1000" and its combo behaviour, now through the helpers. The chat test still works through the extracted input opener. The landscape test, after turning to landscape and back, records a chat whose rootid is 10001 and a gift whose room_id is 10001. To get that room, it has to enter through enterRoomPastItsFirstFrame with the fake backend installed rather than through enterAlicesRoom.